The playback screens schedule their once-a-second seek bar refresh with a bare 1000L literal that is repeated at every call site. The interval should be written in a way that reads plainly as one second, and it should be consistent across the episode and audio activities.

In this episode activity, progressUpdater is started and rescheduled through seekBar.postDelayed with a raw 1000L. The nearby comment already calls it a once-a-second loop, but a reader has to make the jump from that literal to "one second" on their own. I want to use DateUtils.SECOND_IN_MILLIS instead. It is Android's own named millisecond constant for a second, so I don't need a private constant in each activity. The sibling Podcast31886_Episode and Audio320728 get the same substitution, and the javadoc there that says "every 1000 ms" becomes "every second".

The behaviour should not change. The delay stays one second, and rescheduling still depends only on audioService.isPlaying(), so pausing or stopping still ends the loop. DateUtils probably needs an import here if it is not already present, and I still have to check that. A test only needs to confirm that the refresh interval is still one second.